The treasure-hunt card's state holder is called TreasureHuntCardViewModel2. The trailing "2" says nothing about what the class is, and the lambdas that capture it copy it into locals with long, shadowing names. I want a clear, descriptive type name and simpler references, with no change in behaviour.

Right now OpenRankListAction keeps a final field of type TreasureHuntCardViewModel2 that is set from a constructor parameter called treasureHuntCardViewModel. invoke() then copies that field into a local also named viewModel before calling requireNonNull and reading rankResponse. The copy adds nothing, because the field is final. Other lambdas follow the same pattern: DialogConfigBlock even makes two separate locals of the same object before building RankListCloseAction, OpenRankListAction and BottomSheetContainer.

I'm renaming the type to TreasureHuntCardState. Java has no type alias, so every capturing lambda has to be updated together: LineTextsProvider, WheelTextBlock, the key handlers, SignInResponseHandler, ShowTreasureCardAction and probably other users. The static read of delegatedProperties[0] in DialogConfigBlock moves to the new class name. I'm also dropping the redundant locals and reading the field directly. The index-0 dependency and the point at which rankResponse is captured stay as they are. A test should check that opening the rank list still goes through the bridge module with the same rankResponse, and that dialog visibility still follows showRankListDialogState.